The positions list fragment on the contract trade page, and the two adapters that list its take-profit and stop-loss percentages, still carry a trailing "2" in their class names. No unsuffixed class exists beside them, so the suffix says nothing and makes the code harder to read. Give them plain names: HoldListFragment, StopWinPercentAdapter and StopLosePercentAdapter. The UI tests that look up the positions fragment must keep finding it.

Today the positions tab in DealFragment2 is built by HoldListFragment2.newInstance. DealFragment2 finds the live instance through an instanceof check on its child fragments and pushes position updates into it with setPositions. That fragment creates StopWinPercentAdapter2 and StopLosePercentAdapter2 for the take-profit/stop-loss popup. HoldListFragment2_ViewBinding binds its views. Since nothing without the suffix sits next to these, I am renaming all of them to the plain names rather than adding an alias or a subclass. An alias would leave two names for one thing. The rename moves the files, and the binding class must track the fragment name, because a ViewBinding class is probably looked up by naming convention. A stale binding name could fail quietly at runtime, not at compile time.

Outside the moved files, I need to update DealFragment2's import, its newInstance call and its instanceof cast. In the UI test, two lookups pass the fragment class to the fragment(...) helper: the entrust/position check and showPosition. Both must point at HoldListFragment or they stop compiling. No behaviour changes. The existing tests should still pin down the one position row and its tv_entrust_num text of "0.01", which shows the renamed fragment is what the tab shows. I should still look for any remaining string or reflective references to the old names.